In BrushUICtrl, the no-argument helpers that refresh the undo and clear-all button states each store the listener's answer in a throwaway local variable before passing it on. Tidy these so they read as simple one-line delegations, with behaviour unchanged.

At present, setUndoBtnStatus() asks brushUIChangeListener.isAvaliableUndo(), assigns the result to a local boolean named enable, and then calls the overloaded setUndoBtnStatus(boolean enabled). setClearAllBtnStatus() does the same with hasBrushData() and setClearAllBtnStatus(boolean enabled). The local adds nothing: it is used once, right away. Its name, enable, also differs from the parameter name enabled, which is a small source of confusion. Passing the listener call straight into the overload makes each wrapper a single obvious delegation.

This is purely cosmetic. Each listener method is still called exactly once, at the same point, and its value still reaches the same overload, so there is no edge case to guard. I'm leaving the misspelled isAvaliableUndo alone, because renaming it would touch the listener interface and its implementers. No other code needs to change. Existing behaviour-level checks on button enablement are enough, and no new test is needed.